Adding a driver accepts obviously invalid ID card numbers such as "123", because the check only looks at allowed characters and a maximum length. Separately, the contract page that opens afterwards gets its query string built from raw response values, with a stray space after "carrierIdCardNo=", so names or numbers with special characters arrive mangled. The ID check should reject malformed numbers, and the contract page should receive the parameters intact.

Right now the driver ID validation accepts any string made of digits, X or x that is no longer than 18 characters, and the comment above it admits there is no lower bound. That lets "123" through, and it also accepts an X anywhere, not only in the last position. I want the pattern to describe the real shapes: either 15 digits, or 17 digits followed by a digit, X or x. Since String.matches anchors the whole string, the alternation covers that without extra length logic. The existing length check above 18 becomes redundant but does no harm, so I leave it as it is. The empty check and the error toast text stay unchanged. A test should confirm that 15- and 18-character numbers pass, that a trailing lowercase x passes, and that "123", a 16-digit string and an X in the middle fail.

In the contract launch, carrierName, carrierIdCardNo, bossIdCardNo and bossName are concatenated straight into the URL, and there is a literal space after "carrierIdCardNo=". Chinese names, spaces or ampersands would corrupt the query. I will wrap each value in Uri.encode, which means importing android.net.Uri, and drop the stray space. If a value is null, Uri.encode probably returns null, so it would still show up as "null" in the URL, same as before. It is worth checking what the web page expects there.